Several framework callbacks across the app, among them the pager's page-selected handler, use meaningless parameter names like arg0, arg1 and arg2. This makes the code harder to read and review, especially where a value such as the pager position is reused. The callbacks should use descriptive parameter names, and their behavior should stay exactly the same.

In ImageViewPager, onPageSelected takes an int named arg0. That value is the virtual pager position. It is reduced modulo viewCount to get selectedAdvertiseIndex, it is stored raw in pageIndex so auto switching resumes from the same place, and pageIndex is then passed to pagerSelectedListener. Reading "arg0 % viewCount" hides the fact that this is a position, so I'm renaming the parameter to position, the conventional name for ViewPager.OnPageChangeListener. Java overriding ignores parameter names, so renaming is purely local. Every use inside the method has to change with it: both branches of the indicator update and the pageIndex assignment.

I'm doing the same pass on the other callbacks: isViewFromObject, onCreate, onActivityResult, onItemLongClick and the dialog onClick. Each gets the names its interface documents. This is a readability change with no change in logic, so there is nothing new to test. The existing behavior stays the same: the indicator switches, and the listener receives the raw position. The project only needs to compile cleanly.